Cost rows need a working trash icon, just as payment rows already have. Today only payments can be deleted from the store through this icon. Cost records can't be removed the same way, so users are left with stale or mistaken costs in the lease.

PaymentAction holds a LeaseStore, an int kind and a Payment. On a() it calls store.delete with payment.uuid and returns f4.m_2.a. The kind field is stored but never read. Because the constructor takes a Payment, the action can't be reused for a cost row. CostRecord also carries a uuid and lives in the same store. The comment only names kind 4 for payment rows, so a cost row would need another kind such as 2, and a() would need that kind to tell the two apart.

A separate CostAction class would be the cleaner choice. But the kind field already exists for this purpose, so I'll widen the field to Object and branch on kind == 2 to cast to CostRecord. Any other kind is treated as a Payment. A wrong kind/record pairing will therefore throw ClassCastException, so callers must pass matching values. Existing callers that pass a Payment still compile against the Object parameter. The cost-row code probably still needs to be wired to construct this action. A test should check that kind 2 deletes the CostRecord's uuid and kind 4 deletes the Payment's uuid.